The hand-written serializer for CardCoverStyle, like several others in the app, asks the encoder whether defaults should be written without saying which field it means. A format cannot make a per-field choice this way, and the call does not match the element-aware form of the question. I want every optional field's check to name its own element, so that null style fields are still omitted by default and written when a format requests defaults. Round trips must stay equal, and the serializers must build against the encoder interface.

Right now the CardCoverStyle serializer opens a structure and then handles ten nullable String fields, from font at element 0 to factValueColor at element 9. Each field sits behind a check of the form output.shouldEncodeElementDefault(desc) || value.x != null. The check passes only the descriptor, so the encoder learns which class it is writing but not which element. A format that decides per element, for example one that always writes certain fields, has nothing to decide with. The intended behaviour is in the comment above the block: a null field is left out unless defaults are asked for, and a missing element decodes back to null.

The fix is to pass the element index to shouldEncodeElementDefault, using the same index as the encodeNullableSerializableElement call that follows. I considered computing the answer once per structure and reusing it for every field. The code suggests that would work, since every check currently asks the same question. But that builds in the loss of per-element information and still uses the descriptor-only form. Giving each check its own index keeps the question and the write on the same element.

The main risk is getting an index wrong. In this class the indices run 0 through 9 in declaration order, and each check has to use the same number as its write. Otherwise defaults could be written or skipped based on a different field's answer. The same pattern shows up in other serializers: Dest$PostWindow, GuestStepWire, GuestStepsBatch, EpisodeNote, the IdeasService result types, and several Dest classes. Each of those checks needs the index of the field it guards, for example 1 for comments in Dest$PostWindow, 3 for props in GuestStepWire, and 0 for platform in GuestStepsBatch. I also need to search the whole project for any other one-argument calls so that none are missed.

A test should encode a CardCoverStyle with a mix of null and non-null fields using the default configuration. It should check that only the non-null keys appear and that decoding gives an equal object. With defaults encoding turned on, all ten keys should appear, including explicit nulls. Ideally the test also uses a format that answers per index, to show that the right index reaches each check.